Right-clicking the Soul Lantern in the air should always fire its soul shockwave. Today the procedure quietly does nothing whenever no "entity" is supplied, even though the shockwave does not depend on who triggered it. It should run whenever the item, position and world are available.

Right now executeProcedure in SoulLanternSoulShockwaveRightClickedInAirProcedure checks "entity" before anything else. If the value is null, it returns early, and it prints "Failed to load dependency entity…" only when the key is missing entirely. It then casts the value to an Entity local that, as far as I can tell, nothing later reads. The shockwave works from itemstack, x, y (and probably z) and world, so the entity guard is a gate the procedure doesn't need. It blocks the effect in any context that passes no entity.

I'll drop both the guard and the unused local. I won't try to make callers always supply an entity, because that would keep a requirement that serves nothing. The checks for itemstack and world stay exactly as they are. The Entity import may become unused, so that still needs a look. TeslaCoilRightClickInAirProcedure has the same guard and gets the same change. A test should call executeProcedure with a map that has no "entity" key and assert that the shockwave still runs. It should also check that leaving out itemstack still makes the procedure return early.